The ad SDK callbacks still use meaningless parameter names like `i`, `s`, `v` and `v1`, which makes error codes and messages hard to read and review. Rename them to descriptive names across the ad providers, without changing any behaviour.

In the Oppo splash ad, the `onAdFailed(int i, String s)` callback on the `ISplashAdListener` logs the code and message through `String.format`. It then passes them to `AdReporter.reportLoadResult` and to `listener.onError("" + i, s)`. The names hide that one value is an error code and the other a message, and the same pattern shows up in the other providers' failure, render and video-error callbacks. I'm renaming them to `code` and `message` here, and to `width`/`height`, `errorCode`/`extraCode` and `value` elsewhere.

Parameter names in an overridden method are not part of its signature, so renaming is enough. There is no need to wrap or re-declare the interfaces. I have to change every use inside each body in the same pass, including the format string arguments, or the build will fail. Logging, reporting and listener calls should stay identical. A compile check plus the existing failure-path behaviour is what to confirm, and no new test is needed.